The sport group's detail page is only checked for its running total. Nothing confirms that a member's fitness (non-running) sessions since the group began are added up and shown in the fitness figure, so a wrong or empty value there would go unnoticed. The group test should cover the fitness figure next to the run figure, in hours, minutes and seconds, so both activity totals a member sees are verified.

Today the group test has Bob create "Night Riders", post, and report one run through updateSportData: type 1, staType 1, 1800 seconds, 5000 metres. The detail page, opened by clicking v_background, is then checked for tv_sport_group_run_data reading the run string with 5 km, and for the edit button being GONE for a member. The fitness text, tv_sport_group_fit_data, is never checked, and Bob reports no fitness session, so that figure is never exercised.

I plan to have Bob report a second session with type 0 and staType 0 lasting 1500 seconds, with no distance, which I take to be fitness. On the detail page I'll assert that tv_sport_group_fit_data matches ixtetec_sport_group_home_page_fit formatted as 0, 25, 0, that is 25 minutes split into hours, minutes and seconds. This pins the conversion from seconds and shows that the run is not counted as fitness. It probably also means the run figure should stay at 5 km with the fitness session ignored, and the existing run assertion already covers that. The earlier run-ranking checks expect Bob's 5000 m at the top, so a session with no distance shouldn't disturb them, though I'll check that the rankings filter on type. The comment above the detail checks should name both totals.